The palette model's identifier accessor is being renamed across the project, and the one-brand palette adapter still calls the old name in its bind path. It needs to use the new accessor so the project builds again. Binding must behave exactly as before: the same colour names and mask, and the same cached lipstick tint for each palette.

In OneBrandPaletteAdapter's bind code, the palette's guid is read twice through getItem3(position).getPalette().getGuid(). The first read feeds YmkDatabaseQuery.LipstickDao.queryColorNames, whose first result chooses the mask effect. The second feeds getCachedLipstick, whose result gives the tint colour, or YMKPrimitiveData.NULL_ID when the record is NOT_FOUND. The palette class now exposes that identifier as getId(), and the primitive accessor has become getData(). MultiBrandPaletteAdapter and CameraHairPanel are switched to the new names at the same time, so the old call no longer resolves here. I could keep a deprecated getGuid() alias, but a single name is less likely to drift, and every caller is moving anyway. The fix is a mechanical swap at both call sites, and nothing else in this method changes.

The risk is in meaning, not syntax. getId() must return the same palette guid that the lipstick tables and the cache are keyed on. If it returned some other id, queryColorNames would come back empty and leave no mask, and the cache lookup would miss and tint with NULL_ID, all without any error. I still need to check the accessor's body to confirm this. A test should bind a known palette and assert that the mask effect and the tint colour match the values produced before the rename.